GSApplication's tests only launch with the default main bean or with a bean that is not a valid application. Nothing checks that naming a valid bean through the main property works. It should start that bean, skip the default-bean message and hand over the command-line arguments.

The test runs GSApplication in a child process with the spring property pointing at src/test/resources/context.xml. With no main property it checks that the run exits with 0, logs "Using default main bean 'main'" and publishes the refresh and close events. With main set to cli it checks exit 1 and the "non e' un'applicazione valida" message. There is no check that choosing a valid non-default bean through main actually runs it, or that extra command-line arguments reach it.

I'll add a run between the two existing ones. It uses -Dmain=app and passes "c" as a program argument. The output must start with "exit 0", must not mention the default main bean, and must contain "startup [c]". That text probably comes from the bean named app in context.xml printing the arguments it receives, so I still need to check that the test context defines app that way.